The service's message handler dispatches on raw numbers: a hex mask for app API calls, and what values 1, 2 and 4 for registration, unregistration and the websocket check. The client side repeats the same bare numbers. This makes the protocol hard to read and easy to break when one side changes a value. The handler should use the shared, named message codes that both service and clients agree on.

Right now ServiceHandler tests msg.what against 0x00038000 to decide whether a message is an app call to pass to router.fromApp. It then switches on literals: 4 calls router.checkWebSocket, 1 registers the replyTo messenger and sends back a what 1 reply, and 2 removes the messenger. The comment beside the register reply already explains that the client's handler treats a what 1 reply as onRegisteredToService. That ties this reply to a literal written in a different class, with nothing in the code linking the two. PetChatzServiceConnection sends 1 and 2 as bare numbers. ServiceControlHandler also switches on 1 and 3. Any renumbering would quietly break the pairing.

I am replacing each literal with a named constant on PetChatzServiceAbstract: API_MASK, CHECK_WEBSOCKET, REGISTER_CLIENT and UNREGISTER_CLIENT. The reply message uses REGISTER_CLIENT, so request and confirmation share one symbol. That class already holds the webapp command codes, which makes it the obvious home. A separate enum would not work here, because case labels on msg.what need compile-time int constants. The constants must keep the same values, since older clients might still send raw numbers. The connection class, ServiceControlHandler and the routers need the same substitution. A test should check that register gets a REGISTER_CLIENT reply, and that any what matching API_MASK goes to fromApp before the switch runs.